In the buffering progress code, the local that holds the secondary download rate is called `rat`, while its sibling is called `rate`. The terse, inconsistent name makes the log line and the surrounding logic harder to read. It should be renamed so the pair reads as a matched set. Behaviour and log output should stay the same.

While buffering, this block reads progress, rate, duration, second progress and second rate from mDownload. It then logs them under the "other" tag and passes p, rate and bufferCategory on to vodPlayHandler.onBuffering. The value from getRate2 lands in a local called `rat`, which looks like a typo of `rate` and hides the fact that it pairs with getRate2, the way p2 pairs with getProgress2. I'm renaming it to `rate2` to follow that pattern.

It is only read in the log statement, so the declaration and that one use are all that change. The label text "r2=" and the division by 1024 stay as they are, so the log output is identical. Before settling on `rate2`, I need to check that no other variable with that name already exists in the enclosing scope, or the code won't compile. There is nothing to test beyond a build, since runtime behaviour is unchanged.